A few problems in the remote goal manager's connection handling. Asking for new goals several times in a row can hang forever. When the server ends the connection, the manager never notices and still reports itself connected. Calling isConnected before connect throws instead of returning false. Requests should always get their answer, and the connection state should be accurate.

The reader loop runs while `!this.socket.isClosed()`. When the server shuts its side, the read probably returns null every time, but our own socket is never closed. So the loop spins and `isConnected` keeps saying true. I'll stop the loop when `inputMsg` is null, close the socket, then clear it, and do the same close in the catch path. `isConnected` also needs a null check, because the field is null before connect and after the reader gives up.

`getNewGoal` writes the request before it takes the lock on `socket`. A fast reply can arrive and be notified before `wait()` starts, and then the caller waits forever. One bare `wait()` also treats any wakeup as an answer. Taking the lock first, clearing `newGoal`, sending the request, and then waiting in a loop until `newGoal` is non-null fixes both. This relies on the reader setting `newGoal` and notifying while it holds the same lock, which I still need to check. Tests should cover many back-to-back requests under a timeout, each returning a new id. They should also check that `isConnected` is false before connect and turns false after the server shuts its output.